The splash view model's null checks call a helper, `ed4.a`, whose name says nothing. It comes in a one-argument form for parameters and a two-argument form for expression results, so readers have to guess what each call checks. Sibling classes, such as the other splash view model, the onboarding terms flow and the proximity controller, are being moved to readable Kotlin intrinsics at the same time. This class should match them so the module reads the same way throughout. Callers must still be rejected, naming the same parameters, when a required argument is null.

Right now `SplashViewModel2` guards every required input with an `if (x == null)` block. Each block calls `ed4.a("name")` and then `throw null`. This covers all six constructor dependencies, the `parent` and `emitter` arguments of `FreestyleSetupCallback`, the `errorMessage` in `onFailure`, the `emitter` inside the `Observable.create` body, and the `it` arguments of the two switch-map lambdas. After building each stream, the constructor also calls a two-argument `ed4.a(value, "…")`. That call pairs the observable with a shortened source snippet before the value is assigned to a field. The helper's name gives no hint which of the two checks is meant, and nothing else in the class explains it.

The sibling classes are moving from `Intrinsics.a` to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I want the same two calls here. The argument shapes fit directly. The one-argument parameter check becomes `checkNotNullParameter(null, "name")`, passing `null` as the value because we are already inside the null branch. The two-argument result check becomes `checkNotNullExpressionValue(observable, "…")` with the same message text. I keep every existing message string, escape sequences and ellipsis included, so anything matching on those texts sees no difference.

I considered dropping the `if` blocks and calling `checkNotNullParameter(param, "name")` unconditionally. That is tidier, but it changes the shape of every guard and it is not what the sibling classes are doing. I leave the `throw null` after each call in place. As I understand the Kotlin runtime, `checkNotNullParameter` throws when given null, so the `throw null` should never run. It still tells the Java compiler that the branch ends, which keeps the lambda paths in the switch-map functions valid without a return. I also keep the order of the constructor checks, so the first null argument is still the one reported, and no field is assigned before all six pass.

The only other change in this file is importing `kotlin.jvm.internal.Intrinsics`. The sibling files also import RxJava types such as `Observable`, but this class still uses `g44`, `h44` and friends, so I leave those alone. Renaming them is a separate job. I need to confirm that the Kotlin standard library is on this module's compile classpath, which it probably is since the siblings depend on it. I also need to check whether anything still uses `ed4` after this. If not, it could be removed later, but that needs a project-wide look first.

Edge cases are mostly about the failure path. `onFailure` with a null `errorMessage` must still throw before the view model is touched or the emitter is signalled. The guard in the `Observable.create` body must still throw before the setup timestamp is taken. For the expression checks, none of the builder chains should return null, so those calls should pass the value through unchanged.

A test should construct `SplashViewModel2` with each dependency null in turn. For each case it should assert that an exception is thrown and that its message names that parameter: `drinksDao`, `userDao`, `freestyleSDKManager`, `context`, `nonFatalReporting` and `checkProximityAlertsObservable`. It should do the same for `FreestyleSetupCallback` with a null `parent` or `emitter`, and for `onFailure` with a null message. A happy-path test with valid mocks should confirm that construction succeeds and that `readySignal` is the same object as `proceedWithSuccess`.